The holder class for FreshmanGroupProfileFragment's switch lookup tables does not compile. The table for BaseNearbyUserFragement.NoErrorResult has a dot in the middle of its field name, which is not a valid Java identifier. As a result the fragment and anything that depends on it cannot be built. I want that table declared and filled under a legal name, with the same ordinal-to-case mapping as today: NOERROR to 1, OTHERERROR to 2 and NETWORKERROR to 3. Every switch that reads the table should then resolve to it.

The class keeps two static int arrays that map enum ordinals to case numbers. One is for GroupCardReceiverType. The other is for BaseNearbyUserFragement.NoErrorResult, and it is sized from NoErrorResult.values().length. A static block fills the NoErrorResult table so that NOERROR maps to 1, OTHERERROR to 2 and NETWORKERROR to 3. Each assignment has its own NoSuchFieldError guard, so a missing constant leaves its slot at 0, which falls to the default case. The trouble is the field name. It ends in "BaseNearbyUserFragement.NoErrorResult", and the compiler reads the dot as member access rather than part of the name. Both the declaration and the three assignments that use it therefore fail to compile.

The smallest fix is to replace that dot with a dollar sign. The name then follows the same dollar-separated pattern as the other path segments and the GroupCardReceiverType table beside it, so the naming stays consistent and the mapping values do not change. Choosing a new short name would also compile, but it would break the pattern for no gain. Nothing about the array's size, the try/catch structure or the GroupCardReceiverType table needs to change.

Whatever switches on NoErrorResult through this table must use the new name. That is probably a method of the enclosing fragment class, and those references still need a look and an update. Otherwise the build only moves the error somewhere else. A test should check that each of the three constants maps to 1, 2 and 3 respectively, and that any other ordinal reads 0. It should also check that the fragment's switch still sends each result to its intended branch.